In the edit-mode wallpaper list, the loading indicator for the online wallpaper list does not work properly. The indicator view is never looked up. It is also shown even when no request queue exists and no request is sent. In addition, a wallpaper whose download fails stays marked as downloading, so the user cannot tell that it failed and cannot retry. The indicator should appear only while a request is actually in flight, and a failed download should clear its downloading state.

The layout set-up finds the edit mode list and its container inside componentGroupList. It never assigns loadingView, so AppNameUtils.showLoading gets a view that was probably never bound. The online fetch also calls showLoading before it checks whether ImageManager.getRequestQueue() returned a queue. With a null queue the spinner would start with no request to stop it. I'll look up loadingView by R.id.loading_view from componentGroupList, next to the other list views. I'll move the showLoading call inside the queue null check, together with onlineLoading = true. This is better than hiding the spinner again in an else branch, because the spinner then only starts when a request is actually added.

In the download status handler, STATUS_FAILED drops the task from downloadTasks and from the DownloadManager, but it leaves the WallpaperItem's downloading flag set. I'll keep the item that downloadTasks.remove returns and call setDownloading(false) on it, with a null check in case the id was already removed. Tests should check three things: no spinner when the queue is null, the spinner appears when a request is queued, and a failed download clears the item's downloading flag.